The share-image consumer casts the wheel-video presenter's view to AddReadingPopView. The presenter is moving to a different view type, so that cast and the import no longer match and the file fails to compile. Fix this so the saved share image path is still shown in the view after it is stored.

SharePathConsumer takes the generated path and checks that it is non-null with Intrinsics.checkExpressionValueIsNotNull. It saves the path under "share_img_path" through SharedPrefs, then casts WheelVideoPresenter.getView(presenter) to AddReadingPopView and calls showTitle(path). WheelVideoPresenter is becoming BasePresenter<XMView>, and its static getView now returns XMView. That makes the AddReadingPopView cast and import stale. The consumer has to name XMView instead. XMView probably declares showTitle(String), and I still need to confirm that. Since getView already returns XMView, the cast is redundant but harmless, so I keep the local variable typed as XMView.

I also need an explicit import of kotlin.jvm.internal.Intrinsics, because the file uses it and the file's shown imports don't include it. The order stays the same: persist first, then show. The other presenters and consumers are being touched in the same sweep, but their accessors do not all align: the wallet consumers switch from getView to viewOf.

A test should check two things. First, after accept, the pref holds the path. Second, XMView.showTitle receives that same path, and only after the write.